Two things go wrong in the multi-controller holder. A controller granted a custom session command, one identified by an action string rather than a numeric code, is not reported as having that command available. Pointer events forwarded to the wrapped view arrive with coordinates shifted by the owner's position instead of local to the node. Both should behave correctly, and tests should keep them from coming back.

The availability check in MultiHolder probably matches granted commands only by their numeric code. A custom command built with code 0 and a custom action string, such as Z3.k1(0, "my.custom"), then never matches, so isSessionCommandAvailable answers false even when it was granted. The fix needs to compare custom commands by their action string and keep the numeric match for the predefined ones. Dispatch to the view probably converts the pointer position through the owner's L(offset), which maps a local offset to outer coordinates. That hands the view a translated position, while the view expects the position local to the node it sits in.

In the test fixture I add the custom command to the granted list next to code 40010, so the existing controller tests still run against a larger grant set. A new test asserts that the custom command is available for c1. For dispatch, I give the holder a fake owner whose L returns a packed offset of 100 and 200, which is clearly nonzero. I send a single pointer at (1, 2) and assert that the view sees exactly 1 and 2. If the owner's translation leaked through, the view would see something else. What a1.l and a1.u_2 build beyond a pointer event is unclear to me, so the test depends only on the x and y that the view receives.